Application code looks up resource IDs through an `AppResources` holder class (`com.sydato.android.AppResources` in the app module, `com.sydato.common.AppResources` in the common module) instead of each module's generated `R` class. This is inconsistent with standard Android practice. It also puts an extra indirection between the code and the resources it actually reads. Resource references in the app startup and build code should point at the module's own `R` class. Behaviour must not change: the same strings, integers, drawables, layouts, colours, ids and animations must still be read.

In this class, `AppStateUtil` reads several resource values through `AppResources`:
- the version name for Crashlytics setup, `gb_version_name`
- the app id and uid in the anonymous context object, `app_id` and `app_uid`
- the integer `gb_version`
- `space_uid` in `initDefaultSpace` and before the loop that links guide bundles without a space relation to the app's space
- the `app_home_icon` drawable passed to `saveSpaceImage`

The code logic around these lookups is fine. Only the class that resolves the identifiers needs to change. Sibling classes do the same thing: `LaunchActivity` for layouts, ids, colours and animations, and `Build` and `StandaloneBuild` for strings and integers from the common module.

I'll swap the `AppResources` import for `com.sydato.android.R` in this file and use `R.string`, `R.integer` and `R.drawable` at each call site. The common module's classes get `com.sydato.common.R` in the same way.

I considered keeping `AppResources` and changing what it points to. That keeps the indirection the task wants gone, and other modules would still depend on it. Importing each module's own `R` is the direct form and matches how `android.R.color.white` is already used next to these calls.

The main risk is resolution. With non-transitive R classes, `com.sydato.android.R` only holds resources that the app module declares or that get merged into it. I need to check that every name used here has an entry in that class:
- `gb_version_name`, `app_id`, `app_uid`
- `gb_version`
- `space_uid`
- `app_home_icon`

The same check applies to the common module's `R` for `build_type`, `commit_hash`, `agreement_url`, `standalone_product_identifier` and the other names. Some of these, `app_id` and `space_uid` for example, are used from both modules. If they are declared in only one, the other module's `R` may lack them and compilation fails. The fix then is to import the declaring module's `R` rather than to duplicate the resource.

Other files that still import `AppResources` also need converting. Once the class has no remaining users it can probably be dropped, but I'll search the project before touching it.

Compilation catches most mistakes here. A test should still pin down that values are unchanged:
- `getAppId`, `getAppUID` and `getGuidebookVersion` return the configured resource values.
- `initDefaultSpace` checks existence with the configured `space_uid`.
- The guide-linking step looks up the space by that same uid.